The text helper functions in `app.util.text` call into `FieldInfo`, `ASMUtils`, `UMLogUtils` and ASM's `MethodVisitor` through terse names like `g()`, `a(...)` and `c(...)`. That makes it unclear which field name, descriptor or instruction each helper produces, and it ties the file to those spellings. The helpers should use the libraries' descriptive members. Java code should reach these top-level functions through a stable class named `TextHelper`. `formatToTextView` should accept format arguments that may be null, as its own documentation already allows.

Today `appendFieldName` appends `info.g()`, and `appendAsmClassName` and `visitClassWithName` append `ASMUtils.a(c)`. `appendUmengLog` appends `UMLogUtils.a(s)`. Both visitor helpers call `visitor.a` with four arguments, so the code does not say which instruction each one emits. `appendFieldName`, `appendAsmClassName` and `appendUmengLog` return the whole builder's string, and `visitClassMethod` returns a fresh, empty builder. Those behaviours stay the same.

The cause is naming. I map each call to its descriptive counterpart by what the surrounding code does with the result:
- The field helper appends a name, so it uses `info.name`.
- The value appended before a suffix is a type descriptor, so `ASMUtils.desc(c)`.
- The Umeng value goes into a log string, which I take to be `makeUrl`.

The visitor calls need the most care, because the same four-argument shape covers different instructions. `visitClassMethod` passes `ASMUtils.c(c)` as the owner, followed by a name and a descriptor, so that is `visitMethodInsn` with `ASMUtils.type(c)`. `visitClassWithName` builds a descriptor first and passes it last, after an owner and a name, so that is `visitFieldInsn`. Swapping these two would compile but emit the wrong bytecode, so I want to check each mapping against the library signatures rather than guess.

For Java interop I add `@file:JvmName("TextHelper")` so callers get a predictable class name instead of the default generated one. The utilities file elsewhere gets an explicit `JvmName` too. Any Java call sites that use the old class name probably need updating, and that still needs a look.

`formatToTextView` documents that `Arrays.copyOf` pads with nulls when `i` exceeds the array size. Typing the parameter as `Array<Any?>` matches that, and lets Kotlin callers pass nullable values. A format that needs more arguments than it gets still throws. A negative `i` also throws from `copyOf`. I keep both behaviours.

Tests should pin down these points:
- `appendFieldName` and `appendUmengLog` return the full builder contents, prefix included.
- A recording `MethodVisitor` receives `visitMethodInsn` from `visitClassMethod` and `visitFieldInsn` from `visitClassWithName`, with the descriptor as the last argument.
- `formatToTextView` writes null-padded output when `i` exceeds the array size.